The order detail screen leaks its network work. When a user leaves the screen while the order, album or other requests are still running, those requests keep going. Their callbacks can then fire against a finished activity, which risks crashes and wasted traffic. Requests in flight should be cancelled when the screen is destroyed. A separate problem: the "call patient" control shows for any order at status 250 or above, even when the order has no patient attached. The control should appear only when there is actually a patient to call.

In OrderDetailActivity, loadOrder, the album request and the generic request helper near the bottom all subscribe with an ErrorObserver. Their onSubscribe(Disposable d) bodies are empty, so the Disposable is dropped and nothing cancels the stream. If the user backs out mid-request, onNext/onError still runs. That probably touches views and a LoadingDialog whose activity is gone. My fix is to collect every Disposable in a single CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). One container is simpler than a field per request. It also covers the generic helper, which can run many times.

I use clear() and not dispose(). Both cancel the pending work. Which one is right depends on whether the composite could be reused after destroy, and clear() leaves it usable. Disposed subscriptions still sit in the composite until destroy. That is acceptable for a screen with a handful of calls. A takeUntil or lifecycle library is another option, but it would pull in more than this screen needs. One edge case: if a request is cancelled while the LoadingDialog is showing, the dialog never gets its dismiss callback. Whether YYActivity or LoadingDialog deal with that on destroy still needs a look.

The visibility fix is small. callPatient currently depends only on status >= 250, while userHeadCall keeps that rule. I add order.getPatient() != null to the callPatient condition, which matches the null guard that already wraps the patient fields just below. Tests should check three things. First, finishing the activity during a slow request means the observer's callbacks never run. Second, with status at or above 250 and a null patient, callPatient is GONE. Third, with status at or above 250 and a patient present, callPatient is VISIBLE.